Every video player marks the current module as viewed through a verbose explicit cast to Module on each element taken from the course's module list. The cast adds noise and hides the element type. The wanted outcome is for these calls to read cleanly, relying on the list's element type, with marking and reporting behaving exactly as before.

In this activity, two places mark the current module as viewed: the state-0 branch guarded by `ispress == 0`, and the back-press path that sets `ispress = 1` first. Both fetch `Course.courseListArray.get(Course.currentCoursePage).getModuleList().get(Module.currentModulePosition)` and wrap the result in a fully qualified `(valrilio.horizons.objects.Module)` cast before calling `setViewed(1)`. That cast is only needed if `getModuleList()` returns a raw or untyped list. My plan assumes the list is, or is being made, a `List<Module>`; I still need to confirm its declaration, or the unqualified call will not compile. Dropping the cast rather than adding a local variable keeps each call a single expression, which is the smallest edit.

The same expression appears in the other players' `onVideoEnded`, `completeVideo` and back-press handlers, and all of them should change together. The thread quitting, the `ispress` guard and the finish report stay exactly as they are. A test should check that ending a video or pressing back still sets viewed to 1 on the right module, and that a back press followed by state 0 still does not send the finish report twice.